The Repository model class reports a placeholder example namespace instead of the product's real one. Documents and property metadata produced from it then disagree with the schema and with other tools. Repository should carry the real, company-domain-based namespace everywhere it reports one.

Repository hard-codes its namespace URI in two places. The constructor assigns it to _namespace, and getPropertyInfo writes it into info.namespace for every property. Both still hold the placeholder example value. Yet declaringType already names com.bridato.lcc.dv.model.Repository, so the namespace plainly belongs under the company's own domain, keeping the same path and version suffix. The fix is to put the proper domain-based URI in both spots so the object and its property metadata agree.

A single shared constant would be tidier, but the class follows a pattern of inline literals. The other model classes that change alongside it probably use the same pattern. I keep the literal style so all the classes stay consistent, and I check that every sibling model class gets the same replacement. Any stored documents or readers that still expect the old namespace need a look, because they will stop matching after this.

A test should assert two things. A freshly constructed Repository exposes the new namespace. getPropertyInfo for "name" fills in that identical namespace, so the two values cannot drift apart again.